The placeholder-formatting helper in the countdown plugin's `Methods` class is called `getFormatedTextMob`. "Formatted" is misspelled and "Mob" has nothing to do with what it does. It simply applies placeholder formatting to a config string for an optional player name. It is used for the start message, the end message, timed broadcast texts and the console commands run when a countdown ends. The misleading name makes the code harder to read and search. I'd like the helper to have an accurate, correctly spelled name, with every caller across the plugin updated and runtime behaviour left exactly as it is.

Right now `getFormatedTextMob(text, player)` just returns `format(text, player)`. Its callers in `Methods` pass `null` for the player in four places: the "EndedCountDownText" broadcast in both countdown loops, the console commands taken from `CommandsList.<argumentsaved>`, and the timed texts split on ">" whose number matches the current time. The command executor also calls it with `sender.getName()` for "StartCountDownText". None of these has anything to do with mobs, and the spelling makes the name easy to miss when searching. The whole problem is naming.

I'm renaming the method in place to `getFormattedText` and keeping its signature unchanged. One alternative is to have callers use `format` directly. That would widen what callers depend on, and `format`'s visibility and contract still need checking, so I'd rather keep the public wrapper. Another option is a deprecated alias under the old name, but that only matters if code outside this plugin calls it. I believe that's unlikely, though I'll search the project to confirm before dropping the old name outright. Java fails to compile at any missed call site, which makes this rename safe to do mechanically.

Outside `Methods`, I also need to update `SimpleCountDownCommandExecutor`, which calls through `plugin.methods`. Surrounding behaviour stays exactly as it is. Where `replaceColours` wrapped a call before, it still does. The timed broadcast still doesn't apply colours. The `null` player arguments stay. A useful test would format a string with and without a player name through the new method and compare the result to `format` directly. A compile check across the project covers the rest.